The tracking database tasks reach TrackingDatabase only through static helpers with numbered names like access$200, each taking the store as its first argument. Nobody can tell what a call does without looking it up. The calls should read as named operations on the store, with unchanged behaviour.

Right now DeleteAllTrackingsTask.deleteAllTrackings hands store, context, trackings, the session and tableName to TrackingDatabase.access$200. The callbacks make the same kind of calls. ClearTableTask, DeleteTrackingsTask, ImpressionDirtyUpdater, RemoveTrackingData and SessionTrackingFilter go through access$000, access$100, access$200 and access$400. The numbered names hide what each call does. The class comment here even has to explain access$200 as "the same call the compat branches use". I am making these instance methods on the store: removeTrackings, updateIsDirty, clearTable and removeTracking. This call site then becomes store.removeTrackings(context, trackings, session, tableName), with the argument order and flags unchanged. I am not adding fresh wrappers beside the old statics, because that would leave two ways to make the same call.

This touches every caller, so I am updating them all together and fixing the comments that name the old helpers. The TaskCallback method is being renamed from run to then at the same time, so every implementor has to follow. A test should check that each task still gets the same DbResult for the same table and flags. In particular, DeleteTrackingsTask still passes 0, RemoveTrackingData and ImpressionDirtyUpdater still pass 1, and ClearTableTask keeps the session, table, context order.